The G2K and J2K command classes are cluttered with casts that do nothing. The region setter casts the result of `reader.getSet()` to `BaseSet` only to assign `region`, and it imports `BaseSet` just for that. The select frame builder and the write test routine also carry casts that appear redundant. These produce IDE and compiler warnings and make the byte-level framing code harder to read. Remove the noise so the code is clearer, without changing any bytes these commands put on the wire.

In `rfid_set_region`, both command classes store the region through `((BaseSet) reader.getSet()).region = region`. That cast is probably unnecessary, because the type `getSet()` returns likely exposes `region` directly. I still need to check that declaration before I drop the cast. With the cast gone, the `BaseSet` import has no other use in either file, so it goes too. The region switch that maps to device codes stays as it is.

In the select serialization, `bs.putMsb((byte) select.lenght)` casts a field that is most likely already a byte. The risk is overload resolution. `putMsb` has several overloads. If `lenght` were a short or an int, removing the cast would quietly switch to a wider overload and add bytes to the frame. So I have to confirm the declared type of `lenght` first, and I leave its odd spelling alone. In the write test routine, `(short)(byte)offset` becomes `(byte)offset`. If that parameter of `cmd_write` is a short, the byte widens with sign extension, which gives exactly the value the double cast gave, so nothing changes there either.

I am not renaming fields or changing any signatures. This is only about casts and imports. A test should build the select frame and the `cmd_write` frame for fixed inputs, such as the sample EPC with offset 0 and a 4-byte payload, and check that the bytes match what the current code produces. Setting the region and reading back `reader.getSet().region` should return the same value on both readers.